The channel list rows toggle the selection checkmark and the row separator using bare integer visibility values (0 and 4). Readers have to decode those numbers from memory. The code should state the intended visibility by name so its intent is clear and consistent with the rest of the project. Behaviour must not change.

In ChannelAdapter's view holder, the row whose binding position equals selectedIndex shows ivChecklist with setVisibility(0), and every other row passes 4. vSeparator is set to 4 on the last row (position at or past getItemCount() - 1) and to 0 on the others. A comment already has to explain that 4 means View.INVISIBLE. That comment is the sign the literals cost the reader effort. The same cleanup is being applied in sibling adapters and activities, replacing raw result codes, visibility values and SDK numbers with named constants.

I'll swap each literal for its exact named equivalent: View.VISIBLE for 0 and View.INVISIBLE for 4. I must not use GONE here, because the hidden checkmark and separator are meant to keep their space so the row text does not shift. The conditions stay as they are. View needs to be importable in this file. If it isn't already, I'll add the import the way CaseActionHistoryAdapter does. The old comment about 4 can probably be trimmed later. A test, if any, should confirm that the selected row shows the check while others have it invisible, not gone, and that only the last row's separator is invisible.